When a server response body cannot be parsed, the session handler currently logs and reports the error, but then carries on as if the server had sent empty data. It applies that empty data over the session, including birth data, and the caller then reports the load as successful. Users can end up with blanked-out profile or state information and no sign that anything failed. The wanted outcome is that an unparseable response leaves the existing session data untouched and is reported to the completion callback as a failed load, not a success.

Right now `handleApiResponse` returns nothing. It returns early for an empty body, for error responses (after the retry or refresh handling) and when `stateFlow.value` is null. Otherwise it parses the body with a Moshi adapter for `DataResponse`. If the parse throws, it logs under the `JSON_PARSE` tag, calls `ResponseChecks.reportParseError` and falls back to `DataResponse.EMPTY`. The rest of the method then runs on that empty object: `applyServerResponse`, the birth-data parsing, `updateBirthData` and `runPendingActions`. So a malformed body wipes out real state. The collector in the flow also computes success only from `ResponseChecks.parse(...).isError` and `ResponseChecks.isEmpty`, so it passes `true` to `reportCombinedResult` even when parsing failed.

One alternative is to keep the `EMPTY` fallback and add a check for it further down. That is fragile, because a real response could probably equal `EMPTY` too. Another is to rethrow the exception, but that would break out of the `collect` and end the whole flow. My plan is to have `handleApiResponse` return a Boolean and bail out with `false` at the point where the parse result is null. That covers both a thrown exception and `fromJson` returning null. The collector already has the request in hand, so it can fold this value into the success flag it passes to `reportCombinedResult`.

The meaning of the Boolean needs to be narrow: it is false only for an unparseable body. Every other early exit returns `true`: an empty body, an error body, and a missing current state. Those cases are already covered by the existing `failed` and `isEmpty` terms, or they are not parse failures at all. Returning false there would not change the combined result for the empty and error cases anyway. The missing-state case returns before any parsing, so it should stay `true`. Note that `retryCount = 0` and `lastRequestTime` are still set before parsing, so a parse failure still updates them. I'll leave that as it is.

Callers other than this collector probably ignore the return value. I still need to check them, in case any of them relied on the empty fallback. Tests should pin down three things. A malformed JSON body leaves the state and birth data unchanged and makes `reportCombinedResult` get `false`. A valid body still applies the data and reports `true`. Empty and error bodies keep their current reporting.